DensityUtil's dp-to-pixel conversion is reached under several different names across the app: dp, dp2px and dpToPx. The inconsistency makes the custom views and activities harder to read and maintain. Every caller should go through one conversion name so sizes are computed the same way everywhere, with no change in how anything looks on screen.

In Mycirlces.onDraw the circle centre, the 18dp text size and the 2dp vertical text offset all go through DensityUtil.dp(context, …). Other classes do the same job through dp2px or dpToPx. MyView, VerticalScrollTextView and RoundProgressBar use dp. FirstKillActivity uses dp2px and FirstShakeActivity uses dpToPx. I'm settling on dip2px as the single name and switching every call site to it, not keeping the others as aliases. Aliases would leave the confusion in place. VerticalScrollTextView passes floats such as 0.5f and -11.5f, so dip2px needs an overload or parameter type that accepts those values. Whether the old variants round the same way still needs a look before I remove them.

The arithmetic in Mycirlces stays untouched. The centre is still half the converted width, and the text position is still adjusted by the measured text width and size. Further call sites probably exist in files I haven't opened yet, so I'll search the whole project for the old names. A unit test should pin down that dip2px gives the same result the old helpers did at a few densities, including fractional and negative dp values.